Two constants in the BM4 screen are spelled in mixed case: `_SIZE_Pieza` and `NUM_PiezaS`. This breaks the all-caps naming that every other constant beside them follows (`_SIZE_FICHA`, `TAB4X4`, `NUMEROS`). The same mixed spelling shows up in the sibling screens (M1, BM2, BM3), so the code looks inconsistent and is harder to search.

These two constants should follow the same upper-case convention as the rest, in this screen and its siblings. Every place that uses them should keep working exactly as before. Piece sizes, counts and layout must not change.

In BM4, the field block declares `_SIZE_FICHA`, `TAB4X4`, `NUMEROS` and `_POSY` in the usual constant style. Next to them sit `static final int _SIZE_Pieza = 65` and `final int NUM_PiezaS = 16`. The mixed-case part "Pieza" matches the `Pieza1`…`Pieza10` field names and the `BPieza4` class, which is probably how it crept into the constant names. In a constant it is just noise. `_SIZE_Pieza` is passed as the size argument every time a `BPieza4` is built. That happens in the static `GeneraFicha(int tipo)` and in the reset block that removes `Pieza1`..`Pieza10` and recreates them with `inicial[0]`..`inicial[9]`.

The fix is a pure rename to `_SIZE_PIEZA` and `NUM_PIEZAS`. I could leave the old names and add aliases, but that keeps two spellings alive and gains nothing. These are class-internal names with package or default visibility. I could also fold `_SIZE_PIEZA` into `_SIZE_FICHA`, since both are 65 here. I won't, because they are separate concepts: slot backgrounds versus draggable pieces. Merging them is a behavioural decision, not a naming cleanup. The values stay as they are: 65 and 16 in BM4.

`_SIZE_PIEZA` has to stay `static`, because `GeneraFicha` is static and uses it. Changing only the identifier keeps that intact. `NUM_PIEZAS` stays an instance `final`. I need to search the whole file for every use of both old names, including in comments. Any leftover reference would fail to compile, so the compiler is my safety net for code, but not for comments. In BM4, `NUM_PiezaS` may have no uses beyond its declaration. That is fine either way.

The sibling screens need the same treatment so the convention is uniform. M1 uses 82 with `Pieza1` constructors. BM2 declares `NUM_PIEZAS` as a blank final assigned `(4*4)` in its constructor, with a piece size of 68. BM3 uses 55 and also relies on `NUM_PIEZAS+5` for its 21-slot grid loops, for the `puntos` array, and in a comment describing that grid. Each screen keeps its own value. Only the spelling changes. It is worth checking whether any other class refers to these constants through a class qualifier such as `BM4._SIZE_Pieza`. Since the field is static, that is possible, and such references would need updating too.

I should also check for reflection or string-based lookups of these names. That is unlikely in a libGDX screen, but it is the one case the compiler would not catch.

No behaviour changes, so the real test is that the project compiles and the screens behave as before. A useful check is that in BM4, pieces created by `GeneraFicha` and by the reset path are still constructed with size 65, and that the piece count constant still equals 16. The same applies in the siblings with their own values. In BM3, the grid must still allocate and iterate 21 slots. A quick manual run of each screen should confirm that pieces are still sized and placed as before.